In ConstellationCard, the three view lookups for the see-more layout, the settings button and the pack-up layout cast the result of findViewById to View, which it already returns. Please drop these redundant casts so lint and IDE warnings stop flagging them and the setup code is easier to read.

In the view setup code of ConstellationCard, each field is assigned from contentView.findViewById with a cast. For luckColorView, luckGoodsView and detailLayout the casts to TextView and LinearLayout are needed, because the code uses them as those subclasses. seeMoreLayout, settingsButton and packUpLayout are cast to View, though. findViewById already returns View, so those three casts do nothing and only add noise and warnings. I assume the fields are declared as View, since the cast target suggests it, but I will check the declarations. If any of them were declared as a subclass, the existing cast to View would already stop the code compiling.

I am leaving the TextView and LinearLayout casts alone. Switching to generic findViewById would depend on the compile SDK and would touch more lines than this cleanup needs. Behavior is unchanged. A build that compiles, plus a quick check that the card still shows and its see-more and pack-up toggles still work, is enough.